The word-of-the-day screen still refers to the dictionary fragment's listener as an interface nested inside DictionaryFragment. The listener type is now under a different name, so this screen no longer resolves it. The screen should build and keep receiving the dictionary fragment's callbacks.

Today Words2UXWordOfTheDayActivity imports DictionaryFragment and implements the listener through the dotted nested form, DictionaryFragment.DictionaryFragmentListener. The listener probably now lives as its own type in the dictionary package, with the unusual name DictionaryFragment$DictionaryFragmentListener. If so, the nested reference points at nothing and the activity fails to compile. I don't know why the name has that form. Java does allow a dollar sign in an identifier, so the name can be imported and used directly.

I will import that type and name it in the implements clause. The other option would be to move the interface back inside the fragment, but that would touch every other class that uses the listener, and this fix stays local. The DictionaryFragment import stays because the dictionaryFragment field still uses it. I still need to check that the activity's callback methods match what the listener type declares, and that the fragment still passes itself to the activity as that listener type. A test should confirm that the activity compiles and that the fragment's callbacks still reach the activity.